The measured-request wrapper for updating contact settings no longer builds against the current shared networking and logging library. That library now exposes the request URL, method, status-set check and log-level mapping differently. It has also renamed the HTTP error detail and error-result types, and made the failure type generic with different property names. The wrapper should compile again and behave exactly as before. That covers the same log messages and levels, the same quiet status codes, and the same mapping of failures to the parsed contact body or the empty contact. Contact settings updates depend on it.

Right now the function turns the service result into a measured outcome. A SuccessResult becomes a Success. An ExceptionResult whose throwable is not a ResponseException is logged as a network exception and becomes a Failure with the message, or an empty string when the message is missing. A ResponseException or an HttpErrorResult goes to handleHttpError. The final step takes a Failure, reads its payload as the error result, pulls the body out as a ContactDto, falls back to ContactDto.EMPTY, and rebuilds the Failure with the throwable, message and extras.

The code is written against an older library surface. It calls top-level helpers for requestUrl, requestMethod, isStatusIn and logLevelFor. It reads the throwable from a property named cause and treats Failure as non-generic with a value property. It builds HttpErrorDetails and ErrorResult. The shared library has moved on. The response helpers now sit on a utility object, with the method getter called httpMethod and the status check called hasStatusIn, taking the response as an argument. Log-level mapping lives on a mapper object. The result types expose throwable. Failure is generic and keeps its payload in data. The HTTP log detail type is HttpErrorInfo and the status-plus-body pair is ErrorDetails. ErrorDetails is already imported and named in a comment, so the code and its comments probably drifted apart.

I'll port the file onto the new names and leave its logic alone. I could add local extension shims that restore the old call style, but that keeps a second vocabulary alive and hides the real API. Since the rest of the codebase is being moved over too, calling the library directly is cleaner. The type checks and declarations need Failure<*>, because a bare Failure won't be accepted once the class is generic. That applies both to the is-check and to handleHttpError's return type. The unsafe cast of the payload changes to ErrorDetails? in the same place, and the contact cast and the EMPTY fallback stay as they are.

The edge cases are the ones the comments already describe. A plain network failure has no data, so the cast yields null and the caller gets ContactDto.EMPTY. An HTTP failure whose body failed to parse has ErrorDetails with a null body and ends the same way. The HTTP-path Failure carries no throwable, only the message and the ErrorDetails. The rebuilt Failure passes measured.throwable through, and that can be null on that path. The quiet codes remain 401, 403 and 404 plus extraQuietCodes, which force WARNING. Any other status still takes the mapped level from the throwable. The log message format must not change.

The else branch throwing NoWhenBranchMatchedException stays, since the when over result is used as an expression to assign measured. The sibling measured-request files are probably being migrated at the same time, and I should check that each one compiles on its own. They use a mix of helper styles, so I should not assume they match this file.

A test should pin the behaviour across the port. A 404, and any status listed in extraQuietCodes, should log at WARNING, while something like a 500 logs at the throwable's mapped level. A parseable error body should come back as that ContactDto inside the Failure. An unparseable body and a non-HTTP exception should both give ContactDto.EMPTY. An exception with a null message should produce an empty-string message. Extras should survive the rebuild.